The date-time picker can only be changed by the user. Screens that edit a stored timestamp cannot open it showing that value. It should be possible to preset the picker to a given instant, read in GMT or the local zone according to the existing GMT setting.

Right now the picker's year, month, dayOfMonth, hour and minute fields only change through the picker callbacks. setGmt just stores a flag, so code cannot push a value into the picker. I'll take a Date and read it through a Calendar in GMT or the default zone, depending on gmt. Calendar and DatePicker both count months from zero, so the month passes straight to datePicker.updateDate with no shift. For hour and minute I'll add setters that set both the field and the timePicker. That keeps the fields right even if no change callback fires. setCurrentHour and setCurrentMinute are probably deprecated on newer APIs, but they work on every level, unlike the newer names.

One edge case is order. The zone is read when setValue runs, so callers must call setGmt first, and changing it later won't reinterpret the value. A test should set a known instant with gmt on and off and check the fields for each zone, including a value near midnight where the day changes between zones. The callers that should preset the picker still need a look.